When the backup list reloads successfully in BackupDbActivity, the code copies the server's results into a temporary list by hand, reverses it, and only then fills mList. This is roundabout. I want the same newest-first order from simpler, shorter code.

In the success branch of the query callback, mList is cleared. The code then loops over the returned list to copy each BackupDbFile into a temporary ArrayList, calls Collections.reverse on that copy, and adds the copy to mList before notifying the adapter. The copy only exists so the reversal happens before mList is refilled. Nothing else reads mList between the clear and notifyDataSetChanged, so the temporary list adds nothing. I can add the server's list straight into mList and reverse mList in place. That drops the loop and the extra allocation, and the returned list is still not mutated.

The failure branch is not affected, so the old list stays on screen. An empty result still gives an empty mList. A test should check that a server order of A, B, C shows up as C, B, A in mList, and that the source list keeps its original order. Related cleanups elsewhere, such as the adapter's onCreateViewHolder, are independent of this.